The in-app web page (privacy policy and similar) that carries the "Client" JavaScript bridge loads plain-http sub-resources into an https page. Any http or https link tapped inside it also opens in the same view, next to the bridge. We want http content kept out of these pages, and links to other sites opened in the phone's browser. Links within the same site should still open in place.

Today WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Its MyWebView.shouldOverrideUrlLoading calls view.loadUrl for anything starting with "http:" or "https:", so a link to any site ends up in the same WebView that has the Client interface attached. Only other schemes reach the else branch, which probably starts an outside activity with the url. I don't want to drop the bridge or keep a list of allowed sites. The simplest rule that fits is to compare the tapped link's host with the host of the activity's own url. A match stays in place and anything else falls through to the existing else branch. A link with no host, or one the parse can't read, will not match, so it falls through as well. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW, and I'll update the comment to match.

In SettingsTest, after opening the privacy page, I'll assert that the mixed content mode is never-allow. Then I'll get the webViewClient from the shadow. A link to a different host should return true, leave lastLoadedUrl unchanged, and start an intent whose dataString is that link. A same-host link built from the privacy url with another path should return true and become lastLoadedUrl.